The attendance tile test is date-sensitive. It assumes that all of the seeded year's leaves and late comings are listed: exactly six rows under a Leave heading and a Late heading. The seeded entries sit a fixed number of days before today, so early in June some of them fall before the academic year starts. The app correctly leaves those out, and may hide the list altogether, so the test fails on those days even though the app behaves correctly. The test should instead expect exactly the entries and headings that fall inside the current academic year, whatever today's date is.

Right now attendanceOverallMonthAndNavigation waits until the adapter exists and the monthly absent-days text is no longer "--". It then reads every adapter row and asserts a fixed count of 6. It checks the first five rows by position: "Leave", then Fever/Full Day, then Family function/Half Day, then "Late", then Bus delay/20 mins. The seeded leaves end at D-19 and D-6, and the late comings at D-12 and D-4. The academic year starts on 1 June, which the test already computes as ayStart. During the first days of June, some of those dates fall before ayStart, so the screen shows fewer rows and the hardcoded count is wrong.

I will build the expected list from the same four end dates and four entries. Each entry is kept only if its date is not before ayStart. A heading ("Leave" for the first two, "Late" for the last two) is added before the first kept entry of its group. Splitting on "|" lets a single-part item be a heading that must match the row exactly. A two-part item is an entry whose row must contain both pieces, as before. This keeps a single source of truth instead of hand-writing branches for each possible June date.

When nothing qualifies, the fragment probably hides the recycler view or leaves it without an adapter. So I no longer wait on list.getAdapter() != null, and I read rows only when the list is VISIBLE. Otherwise the rows list is empty, which must equal an empty expectation. The failure messages print both the actual rows and the expected list, so a mismatch is easy to read. Rain/10 mins is now checked too, where the old test only counted that sixth row.

Other tests have their own problems, so they move together with this one. The leave-request test clamps D+2 to 31 May, the year's end. The calendar list checks by event order. The messages test waits for the loading row to be replaced. The OTP test sets the spinner selection without animation. In FragmentAttendance, the calendar limit is now checked against the first day of the calendar's current month rather than new Date(). That matters for the month-navigation part of this test near the year's edges. The test should pin down exact row count and order for any date, including the first few days of June.